The double-tap detector class in this file does not compile against the real Compose foundation library. It refers to the no-press-gesture sentinel, the internal press scope type and the long-press and second-down helpers by names that do not resolve, because foundation keeps them internal or private. It should build against foundation like its sibling gesture files, with tap, double-tap, long-press and press behaviour unchanged.

The detector consumes the first down, launches a reset of the press scope, calls onPress only when onPress is not identical to NoPressGesture, and then waits for a long press or an up. It handles a second press the same way, reporting a double tap only if that press is released. The bare names it uses, NoPressGesture, PressGestureScopeImpl, LongPressResult, awaitSecondDown, consumeUntilUp and waitForLongPress, resolve nowhere in this package. I will add the same file-level suppression of the invisible-member and exposed-type diagnostics that the foundation-facing siblings use, import PressGestureScopeImpl from foundation, and import the long-press helpers from a holder object, the way the tap detector takes its press tasks from ForegroundJobLambdaLibraryTypes.

For the sentinel I will reach foundation's own NoPressGesture through FoundationCalls, as the tap detector does, and not declare a local copy. The check is an identity test, so a local object would never be the default that callers get from foundation, and onPress would then be launched for every down even when no handler was given. The remaining logic stays as it is. A test should check that with the default onPress no press job is launched for either down, that a custom onPress receives the first and second down positions, and that a second press that is not released still reports only the first tap.